Several names in the hot key code say the wrong thing. The "new" command on the hot key list shows the title meant for new settings, not a new hot key. The HotKey fields that hold the active flag and the three action codes are named as if they were a mode index and key codes. Other screens have the same kind of mislabelled strings and fields. The names should match what the values are, so that the code can be read and maintained.

The hot key list screen builds its "new" command from Strings.newSettingsTitle, and the edit screen uses that same string as the title of a new entry. The record store load and save code reads and writes hotKey.modeIndex as a boolean and hotKey.keys as an int array. The edit screen shows that boolean as a checkbox labelled Strings.modeLabel, and fills keys[i] from the three pickers (Common, Roster, ContactMessageList) with action codes from KeyTables. The boolean is really an on/off flag, and the array holds actions, not keys. The physical keys are already key1 and key2. So I am renaming the fields to active and actions, and the title string to newHotKeyTitle. The editor label becomes activeLabel. This is only a rename. The loop over actions.length and the order of the writes (flag, then actions, then key1 and key2) stay as they are, so records that are already stored still load.

The HotKey class itself and the Strings class must change with this, and any other code that reads modeIndex or keys needs a look. The Roster menu labels and the ProfileEditScreen fields get the same cleanup. A test should round-trip a HotKey list through save and load, and check that active, every action and both keys come back unchanged.